The home fragment's Glide images show a default icon while loading and when loading fails. That icon is built as a Compose painter instead of being handed to the image loader as a drawable resource. The loader should own the placeholder, so these images behave the same in the app and in Robolectric tests of the tabs.

Two image calls in this fragment set `loading` and `failure` to `placeholder(painterResource(R.drawable.a_default_icon))`. Both use `alignment = Alignment.CenterEnd` and `contentScale = ContentScale.Crop`. The painter is resolved during composition and wrapped for the image API. I believe that painter route is drawn by Compose on its own rather than through the loader's request, so the request has no placeholder and the default icon is handled apart from it. The `placeholder` helper probably also has an overload that takes a drawable resource id. Passing `R.drawable.a_default_icon` directly lets the loader resolve and show the icon itself, and removes the extra `painterResource` call.

I keep the same drawable for both states and touch nothing else. Alignment, crop and the overlay that follows stay the same. I still need to check whether `painterResource` is used elsewhere in the file before I drop its import. A test should pin down that the image nodes still render, and stay clickable where they were, while the remote image is pending and when it fails.